The voice-call SDK logs through several differently named Logger methods (print, debug, logMessage, logWithOptions), scattered across files that log the same way. We want a single logging entry point used everywhere, so call sites are consistent and easier to read and maintain.

In this collector, handleEvent logs through Logger.print under the "voice_call_log" tag in three places: the event type with the scope's active state, the Trace-Id header value before onTraceId is forwarded, and the parsed stream bean. Other places in the SDK use Logger.debug, Logger.logMessage or Logger.logWithOptions for what is the same operation, a tag plus either a lazy message lambda or an options-and-payload form. Having one verb, log, overloaded for both shapes, removes the guesswork over which method to call.

Here the fix is only a rename of the call. The tag and lambdas stay the same, and nothing about event handling or callbacks changes. I still need to confirm that Logger has a log overload taking a tag and a lambda. I also need to check that no caller of the old names is left, or the build fails. A test should pin down that these messages still reach the log under the same tag.